When I edit a text document in the viewer and tap the Up arrow in the action bar, the viewer closes immediately and my unsaved changes are lost. Pressing Back does the right thing and asks me to confirm before leaving. Up should behave the same as Back: if there are unsaved edits, ask first; if I decline, stay in the document. Losing edits through the toolbar arrow is easy to do by accident.

In BaseDocumentActivity, onOptionsItemSelected handles android.R.id.home by calling finish() directly. That skips whatever onBackPressed does, and the Back path is the one that shows the CONFIRM_EXIT dialog when there are unsaved edits. So Up ends the activity with no prompt. I could copy the unsaved-changes check into the home branch, but then there would be two exit paths to keep in sync. Calling onBackPressed() from the home branch and still returning true is simpler: Up gets exactly the Back behaviour in every viewer, whether or not it has unsaved state. For a viewer with nothing to save, Back probably just finishes as before. I'll add a short comment so nobody later "simplifies" the line back to finish().

The existing txt test in DocumentViewersTest should cover both paths in one sequence. After appending text, select a RoboMenuItem with android.R.id.home and check that onOptionsItemSelected returns true. The activity must not be finishing, and the CONFIRM_EXIT fragment must appear. Tapping the negative button must leave the activity open. Then onBackPressed must raise the dialog again, and tapping positive must finish the activity. The test name will mention Up as well as Back. The test needs the RoboMenuItem import. Separately, the StartApp helper will wait for BaseDocumentActivity viewers to finish loading before it continues, so flows driven through that helper don't race the document load.